The Robolectric job tests, the black-list test among them, each use bare helpers such as next(), open(...) and toast() for the activity intents and toasts they check. These should come through the shared test host instead, so every job test reads the same way.

Right now BlackListJobTest calls next() to take the most recently started intent and open(next()) to launch it as an activity. It does this for SettingActivity and for BlackListActivity. The user-centre check after a row click also reads the intent from next(). These helpers are probably statically imported or defined locally. SettingsJobTest, FollowListsJobTest, ThemeActionsJobTest and AccountJobTest use the same pattern. I want one place that owns "the next started intent", "open that intent" and "the latest toast". TestHost already provides runLooper, signIn and server, so it is the natural home for these.

In this file I'll call TestHost.openNext() where an activity is opened, and TestHost.nextStarted() where only the intent extra matters. The other job tests get the same treatment, and three of them also need TestHost.toast(). The assertions should stay exactly as they are: two rows in the list, and the clicked row carrying b.id as intent_param_user_id. That way the test still proves the routing works and nothing else.